The metadata listener for Audio71307 holds its references in fields named `this$0` and `val$track`. That makes it hard to read and out of step with the other per-screen listeners. Rename them to plain, meaningful names matching the sibling classes, with no change in behaviour.

Audio71307MetadataListener stores the owning screen in `this$0` and the track in `val$track`, and its constructor takes `audio` and `audioItem`. Behaviour is simple. `onMetadata` forwards the track and metadata to `showTrackInfo`. `onError` copies the html into `lastBadHtml` only when the reason is -3 or -1, and leaves the earlier value for any other reason. The odd names tell a reader nothing, and they differ from the listeners for the other screens, which use names like `activity` and `item` or `owner` and `item`.

I will rename the fields to `activity` and `track`, and give the constructor parameters the same names, assigned through `this.`. I keep `track` rather than `item` because it matches the other Audio71307 classes, the show-track-info runnable and the loaded callback, which I am renaming the same way. The fields are package-private, so other code could read them directly. I still need to search the package for any use of `this$0` or `val$track` before I drop them. Tests need no new cases. They should still show that the -3 and -1 codes store the html and that other codes leave `lastBadHtml` unchanged.